When an interstitial ad is shown as a dialog and the user dismisses it with the back button, the listener never receives onInterstitialAdClosed. Integrators then track the ad as still open. A back-press close should report the close the same way the SDK's own close path does.

In the interstitial render's dialog path, the method calls dismiss(), detaches adView from its parent, builds a ShowImageDialog around the activity and view, shows it, and calls onShow(). Nothing watches the dialog itself. Pressing back cancels the dialog outside the render's own close handling, so the closed callback never fires. The existing test shows the popup path and ad.close() produce onInterstitialAdClosed, but a cancelled dialog falls through.

I'll attach an OnCancelListener that calls adListener.onInterstitialAdClosed() when adListener is not null. I'm using cancel rather than dismiss because our own dismiss() during a close probably already reports the close, and a dismiss listener could double-fire. That is worth confirming. The test should show the ad again, trigger onBackPressed on the latest dialog, idle the looper, and expect one more onInterstitialAdShow followed by onInterstitialAdClosed.